The match list repository's fetch method calls RxJava through names that are unclear and not part of the standard RxJava 2 API. Examples are the short methods on the cached Maybe and on the merged Observable, the observer callbacks `a`/`b`, the subject's `p()`/`b()`, and a `PublishSubject` built with `new`. As a result the class neither builds against the library nor reads sensibly. The repository should use the regular RxJava 2 API, and its behaviour should stay as the comments describe: the cached list and the network result are merged, null items are dropped, and errors are forwarded only while someone is listening.

Today the method creates the callback subject with a constructor. It loads the cached list from `matchListDao()` with `load(date)` on the io scheduler and wraps it in an unclear `p4.d_2` type. That type uses a mapper from an unrelated package, `androidx.constraintlayout.core.state.c(27)`. The method then merges everything through `Observable.e(...).c(...)` into an observer whose methods are `a` and `b`. Each of these stands for a standard operation. Going by the comments, `e` behaves as `mergeDelayError`, `g` as `toObservable`, `b` as `onNext` and `p` as `hasObservers`. I plan to map them one-to-one rather than restructure the flow. The sibling repositories, such as the content feed and event commentary caches, need the same treatment, and keeping the shapes parallel keeps them comparable.

I will create the subject with `PublishSubject.create()`, because the library exposes no usable constructor. The cached load becomes a `Maybe` from the DAO's `getMatchListByDate(date)`, and I still need to check that the DAO declares that method under that name. For the mapper I will use `MaybeMap` with `Functions.identity()`, so the stored feed passes through unchanged. Two of the other repositories record a hash in their mappers, and what the current mapper does here is unclear, so I need to confirm that nothing depended on a side effect before I settle on identity. The onError comment still names `p()`, which is worth a look.

A test should pin down three things. The stored feed and the fetched feed both reach a subscriber. A failing source is forwarded only while the callback has observers. The date key is used for the cache lookup.